The calendar tests' KDoc and section comments refer to journeys by codes such as J27–J32. These codes mean nothing to anyone reading the tests. The comments should name the features directly, like calendar home, events, leaves and reactions, so each test's coverage is clear without a lookup.

In CalendarTest, the class KDoc lists what it covers as "J27 calendar home, J28 events, J29 leaves, J30 holidays, J31 celebrations, J32 calendar comments and reactions". The divider comments are "// ---- J28 events" and "// ---- J29 leaves". Each code already sits next to a plain description, so dropping the code loses nothing. The dividers just become "Events" and "Leaves", and the KDoc keeps its feature list in the same order. The code is only useful if a reader can map it, and that mapping probably lives outside the test sources.

This is a comment-only edit, so no test behaviour changes and nothing new needs testing. The same codes appear in the sibling calendar tests, CalendarHomeTest and the forms/detail-screen test, so those should be reworded in the same pass to stay consistent. In the forms test, "J28/J29" reads better as "Events and leaves". "J32" can go and leave "through the detail screens". A final search for leftover J-codes in other test files is still worth doing.